The recomposition dispatcher in app.chat (ArgDispatcher) still restarts its composables through old targets and argument types. The password field is reached through ChatUi, the media parameters form expects a ChatConfig, and the kind-3 item expects a ModelIconStyle. Sibling dispatchers now use a snapshot state map for parameters and a Compose ImageVector for icons. The class needs to match those current signatures so that it builds and each restart reaches the intended composable with its captured arguments. Behaviour for the other kinds should not change.

ArgDispatcher is a Function2 that, when invoked with a Composer and a changed-flags value, switches on its kind. It forces bit 0 through updateChangedFlags(mask | 1) and re-calls one composable with the stored first, second, flag and callback. Today kind 0 calls ChatUi.PasswordField. Kind 1 casts second to ChatConfig for MediaJobScreensKt.ParamsForm. Kind 3 casts second to ModelIconStyle for com.bumptech.glide.d_2.I. The neighbouring ActionDispatcher2 now passes a SnapshotStateMap to ParamsDialog and an ImageVector to showHeaderWithSubtitle, and d_2.I is declared with an ImageVector icon. So these casts probably no longer line up with the callees, and the ChatUi and ModelIconStyle references would leave stale imports behind.

I will retarget kind 0 to PasswordFieldKt.PasswordField from app.settings. Its compiled form carries a trailing defaults mask, so I pass 0, meaning every parameter is supplied explicitly, as LimaSwitch now gets in ActionDispatcher. I will cast kind 1's second to SnapshotStateMap and kind 3's second to ImageVector, and fix the imports to match. Kind 2 and the default branch stay as they are. Loosening the casts to Object would hide real signature drift, so I keep them precise.

The constructors that fill first and second probably still declare the old types. They need a look so that callers hand in the map and the ImageVector, not a config or style object. The kind-1 comment about needing a Function0 from the generic constructor still holds. d_2.I currently throws when run, so kind 3 still fails at runtime. A test should pin down the dispatch targets for kinds 0 and 1 with their captured arguments in order, the forced bit 0 in the flags, and the explicit 0 defaults mask for PasswordField.